The play, repeat, next, share and favourite buttons on the contact lists sometimes act on the wrong entry. After the list is advanced to the next contact, or whenever it rests with a thin strip of the previous card still showing at the top, the buttons pick up that partly hidden card instead of the one the user is actually looking at. "Next" can then land on the same contact again, and sharing or favouriting can hit the wrong one. Every button should act on the contact that is fully on screen, consistently across all the list screens.

In this click listener, every branch that works out "the current contact" asks the list's LinearLayoutManager for findFirstVisibleItemPosition. It uses that number directly as an index into the shared static lists (ContactsAdapter.contacts, StarredContactsAdapter.contacts, ClassifiedWordsStore.contacts, ContactsStore.contacts), or adds one to it for "next". The repeat branches wrap it in an AtomicInteger. The play-from-here branches put it in a one-element positions array and pass it through indexOf(get(p)), which returns the earliest equal contact.

I think the cause sits right next to it. The "next" branches move the list with scrollToPositionWithOffset(itemToAsk, 20). That offset leaves the target card 20 pixels below the top edge, so probably the bottom of the previous card still shows in that gap. findFirstVisibleItemPosition counts any sliver, so it reports the previous card. The next press then computes previous + 1, which is the card already on screen, and the list seems stuck. Play, repeat, share and favourite read the same position and so act one card too early. The same thing happens after any manual scroll that stops between cards.

The fix is to ask for findFirstCompletelyVisibleItemPosition everywhere this position is read. I considered the other routes the code suggests. I could drop the offset of 20 and scroll with offset 0. That only fixes the programmatic scroll and leaves manual scrolling broken. I could keep a "current index" field updated on every scroll, but that adds state that can drift from what is on screen, across four adapters and stores. Picking the item nearest the centre would need view measurement the listeners don't have. The completely-visible query fits the intent of "the card the user sees" and is a one-call change at each site.

For edge cases, findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no child fits entirely on screen. That can happen if a card is taller than the viewport, or while a fling is still in motion. With -1, the direct get calls throw, and the surrounding catch only logs, as the existing comments say, so nothing plays. The "+ 1" branches would quietly turn -1 into 0 and jump to the first contact. I need to check the card height against the viewport on small screens to make sure a fully visible item always exists. The existing out-of-range behaviour on the last item is unchanged: get(itemToAsk) past the end still throws into the logging catch. The indexOf rule for duplicate contacts also stays as it is. The comments that describe the position as "the one J0 returns" still read correctly, because the arithmetic around the call is unchanged.

This has to be consistent across the app, or different buttons will disagree about which contact is current. The same swap is needed in MultiClickListener (play, play-from-here, favourite), ShareButtonListener (both adapters), FavoriteSoundToggle (the stored position) and MenuClickHandler (play and next for both list kinds). Anything else that reads the first visible position to find the current contact probably needs a look too.

A test should use a list whose cards fill the viewport and call scrollToPositionWithOffset(n, 20). The next handler should then target n + 1, and two presses in a row should reach n + 2 rather than repeating. Play, share and favourite should all resolve to contact n, and FavoriteSoundToggle should store n. A separate case should rest the list with the previous card partly visible and check that the fully visible card is chosen.